The account menu screen no longer builds against the rest of the app. Its child menu fragment needs the parent's action list, pager setup and header helpers, but these are private. Several calls also no longer match the APIs around it: the bitmap capture helper, the deadlines-chart check, the loading-state observer, the pop-up-to navigation option and analytics logging. The screen should compile again and keep its behaviour: the same pager order, the menu collapsing while loading, the same back navigation, and the same scroll analytics event.

Right now AccountMenuFragment keeps binding, accountViewModel, availableActions, visibleActions, setupPager, showHeaderViews and hideHeaderViews private. AccountDetailsMenuFragment casts its parentFragment to AccountMenuFragment and calls availableActions, setupPager and setExpandedMenuVisible on it, so the first two of those calls can't resolve. The child also reads availableActions.value, as if it were a Lazy object. But availableActions is a delegated property (by lazy), so reading it directly gives back the list. The child also calls setupPager with the named arguments item and currentItemName, while the parameters here are action and bottomGroupTask. I'll drop the private modifiers on these members. In the child I'll read availableActions directly and pass the two arguments to setupPager by position. The other members become public so the pager pages and helpers can reach the binding, the nav args and the header toggles.

Several calls in this file also point at APIs that are probably shaped differently now. The bitmap capture comes from imaging.toBitmap with a Context. I'll import DialogHelper.captureBackground under the alias toBitmap so the call site keeps its name, and pass requireActivity() instead of requireContext(), since that helper probably wants an Activity. showsDeadlinesChart(account) becomes the property account.showsDeadlinesChart. The three-argument setPopUpTo becomes the two-argument form with inclusive false. Analytics goes through settingsViewModel.trackEvent on the base activity instead of analytics.logEvent, with the same ACCOUNT_VIEW_SCROLLED event and screen param. That matches how AddBeneficiaryFragment now reads baseActivity().settingsViewModel as a property.

The loading observer is the part that needs the most care. It currently types the value as LoadingCounterViewModel.State and compares it to State.BUSY by identity. I'll observe it as Observer<Any?> and check busy == true. That hides the expanded menu only when the value is exactly Boolean true. Any other value, including null, shows the menu. If loadingState really emits a Boolean now, this keeps the old behaviour. I still need to confirm what type LoadingCounterViewModel exposes. If it still emits the enum, this check would never hide the menu, and I'd want to know that before going further. I picked Any? over a Boolean type parameter so that a nullable emission doesn't break the observer's type.

I also considered the other obvious fix: keeping these members private and adding a small interface for the child fragment to call through. But the child already casts to the concrete class and reaches in directly, so an interface would add a layer without changing any behaviour. Widening visibility is the smaller step. Two things must stay put. visibleActions must keep copying availableActions before removing entries, so the full menu still lists hidden actions. The DETAILS-first and BACK-last order of the pager must not move.

The sibling edits are the other half of the same job. In AccountDetailsMenuFragment I'll change the availableActions read and the setupPager call as described. In AddBeneficiaryFragment, observeBy becomes observe, relationshipCode becomes a property assignment, and MaskedAccountNumberTransformation is used through INSTANCE. New extension properties on ApiDependentProfileResponse map its capitalised fields to the names populateForm uses. The one-argument showApiError overload on BaseBindingActivity goes away, so any caller that relies on it still needs a look.

For tests, I want a few things fixed in place. A BUSY emission collapses the expanded menu and a non-busy one shows it. The child menu receives the full availableActions list, including actions hidden from the pager. Selecting TRANSACTIONS rebuilds the pager with that page name. The back path pops to accounts_fragment when it is on the stack, and otherwise navigates to accounts_graph with pop-up to home_fragment, not inclusive. Scrolling to a page that has a mapped screen fires ACCOUNT_VIEW_SCROLLED through settingsViewModel.